The layout code declares locals with the types `VerticalAlignment`, `HorizontalAlignment` and `VerticalArrangement`, which are probably not the types Compose's row and column measure policies expect. These locals should use the real Compose alignment and arrangement types so the code compiles and type-checks consistently.

In the location-card row, the local `centerVertically` takes `Alignment.CenterVertically` but is declared as `VerticalAlignment`. It is then passed, together with `Arrangement.Start`, to `StyleCache.rememberStyle` to get the row's `MeasurePolicy`. Compose itself exposes vertical alignment as the nested type `Alignment.Vertical`, so the plain `VerticalAlignment` type is probably wrong here. The fix is to declare the local as `Alignment.Vertical`. The rest of the row setup stays the same: the padding chain, the flag argument 48 and the composition-key calls.

Casting at the call site would also compile, but it would leave a misleading type in place. Other files make the same switch, and some also move to `Arrangement.Vertical`, `Alignment.Horizontal` and `BoxKt.maybeCachedBoxMeasurePolicy`. Here `Alignment` already resolves in this file, so it probably needs no new import, though that needs a check. A compile check and a smoke test that the row still centres its children vertically should be enough.